When someone opens the app from the launcher after installing it or updating to a new version, they should go through the setup check before they see the main screen. The check is what makes sure the app is ready to take screenshots. The launcher entry should stay the main activity. On a new version it should hand off to the setup screen and close itself. The existing main-screen behaviour, including drawer navigation to the other sections, must keep working once setup has already run.

The launcher entry point stays MainActivity. On a new version it has to notice that the setup check has not run and pass control to SetupActivity. I prefer this to declaring SetupActivity as the launcher activity: the entry the system knows about stays put, and the gate sits only in the one place that needs it. The marker is a default shared preference, "last_checked_preference", that records a version. When it is missing, MainActivity should start SetupActivity and finish during onCreate, before anything else runs.

The existing MainActivityTest builds MainActivity directly and drives its navigation drawer through select. With the gate in place, every one of those tests would be bounced to setup. So I give the class a @Before that writes "last_checked_preference" as 1 into the default preferences. That should stand for "setup already ran", though I still need to confirm that this value matches whatever version Robolectric reports for the app. PromotionTest writes the real versionCode instead, which is the more robust choice. Other tests that start MainActivity probably need the same treatment.

The new test should cover the real path a person takes. First it clears the preferences. Then it asks the package manager for the launch intent and asserts that the intent resolves to MainActivity, which guards the manifest. It builds the activity with only create, because an activity that finishes in onCreate goes no further, and asserts isFinishing. Last, it checks that the next started activity is SetupActivity.